The splash screen can get stuck. When the certificate file downloads but loading it fails, the startup flow never moves on and the user sits on the splash forever. The startup network requests are also not tied to the presenter's lifetime, so they keep running and call back into the view after it is gone. Startup should always proceed, and leaving the screen should stop pending requests.

In requestAdImage, the download callback checks that the file exists. If it does, it calls view.checkCer() only when CacheManager.getInstance().loadCertificate(fileName) returns true. A false result leaves the splash waiting with nothing to advance it. Every other branch already calls checkCer, so I will call loadCertificate and then always call checkCer. I could add an explicit else branch instead, but that would repeat the same call. Since both outcomes lead to the same next step, one unconditional call reads more clearly. checkCer is probably where the certificate state gets examined, and I still need to confirm it copes with a certificate that did not load.

Neither the HttpRequest download chain nor the request.observe() subscription keeps its Disposable. I will capture both and add them to the presenter's existing disposables container. That way they are cancelled together with the presenter's other work, and no callback fires after the view is torn down. I need to check that disposables is actually cleared or disposed in the presenter's detach or destroy path. A test should cover two things: a failed certificate load still reaches checkCer, and disposing the presenter stops a pending request from calling the view.